A user whose profile has never had a sex set cannot set one. Picking boy or girl on the profile screen does nothing unless the other sex is already shown. Picking a sex should save it whenever it differs from what is displayed, including when nothing is displayed.

In UserActivity's onItemSelected, the boy branch calls updatePersonInformation only when text_sex shows the sex_girl string, and the girl branch only when it shows sex_boy. So picking the sex already shown sends nothing, which is fine. But an empty label matches neither branch, and a fresh profile can never get a sex. The fix is to flip each test: send the request unless the label already equals the picked sex. I prefer this to listing the allowed prior values. It also covers an empty label or any other text there. It still skips a needless request when the user re-picks the current sex.

The rename screen has a related problem. NameChangeActivity maps anything that is not sex_boy to 2, so renaming a profile with no sex would quietly set it to girl. It should send 1 for boy, 2 for girl and 0 otherwise. A test should open a profile with an empty sex, pick 男, and check that the label reads 男 and the stored save_user_sex value and the server both read 1.